The swipe card deck hardcodes its animation values in place: the leaving card's end alpha, the rebound duration, and the back card's resting scale and alpha. Elsewhere the same tuning lives in the shared physics object. These should come from one source so that changing the deck's feel in one spot keeps swipe-out, rebound and the resting back card consistent.

Right now SwipeCardDeckView fades a leaving card to a literal 0.15f. In rebound() it sends the front card back to zero translation and rotation over a literal 220 ms. It also returns the back card to 0.92f scale and 0.75f alpha over the same 220 ms. The interpolator and rotation already come from SwipeDeckPhysics, so the tuning is split between two places. If someone changes the resting scale or alpha used while the back card grows during a drag, rebound would still snap it to the old literals and the deck would visibly jump. I'm moving these values into SwipeDeckPhysics: LEAVE_ALPHA_MIN, REBOUND_MS, INCOMING_SCALE_MIN and INCOMING_ALPHA_MIN. I'll still check whether the drag-progress code already has equivalent constants I should reuse instead of adding duplicates.

REBOUND_MS has to be a Long, because setDuration takes a Long and the bare 220 literal is only accepted because it is a literal. The float constants need to keep their current values so behaviour stays the same. A test should pin down that the constants keep these values. It should also check that rebound's back-card scale and alpha match the incoming card's starting scale and alpha, so the two can't drift apart again. Another module is doing similar cleanup, replacing inline strings and fully qualified names, but that work is independent of this one.